The server-side stub for ParcelableNetworkListener depends on a helper class with an unclear name and calls it at the start of every binder transaction, with no part in dispatching it. The stub should build and run without that helper, with the same transaction handling.

Right now onTransact first calls dex2jar0.b with a flag derived from dex2jar0.a(), and only then switches on the transaction code. The result of that call feeds nothing in the switch. The INTERFACE_TRANSACTION case and the numbered codes that must line up with ParcelableNetworkListenerProxy do not depend on it. Its purpose is unclear, and it ties this class to com.pnf.dex2jar0 for no visible benefit. So I drop the import and the call outright. I could replace the helper with an empty stub class, but that keeps a meaningless dependency around and hides the question of whether anything needs it.

The switch itself stays as it is. INTERFACE_TRANSACTION still writes the "anetwork.channel.aidl.ParcelableNetworkListener" descriptor into reply. The same call is probably spread through other classes, so I need to search the project for every use of dex2jar0 before the helper class can go away. A test should confirm that the stub compiles without the helper and that INTERFACE_TRANSACTION still returns that descriptor. It should also check that codes 1 through 5 still reach onProgress, onFinish, onHeader, setInputStream and getPriority as the proxy expects.